When a detected card type allows fewer digits than the user has already typed, the card number field shortens what it displays. The caller still holds the longer number until the next edit. The value the parent receives should match the shortened number on screen.

Right now `CardNumberTextField` checks during composition whether `numberState.length` exceeds `card.maxAllowedCardNumberLength(numberState)`. If it does, it reassigns `numberState` to the truncated prefix. `onValueChange` is never called on that path, so the parent's copy of the number stays longer than what is shown. Anything reading it, such as validation or submission, sees digits the user can no longer see, until some later keystroke happens to resync it.

I can't call `onValueChange` directly in the composable body. That would run a callback with outside effects during composition, which can repeat or be thrown away. Instead I'll capture the truncated value and report it from a `SideEffect`, which runs only once the composition is applied. The branch only runs when the length exceeds the limit. After the parent accepts the shorter value, the next composition should skip it, so the callback shouldn't loop, though that still depends on how the parent feeds the value back. A test should type more digits than a card with a shorter maximum allows, switch detection to that card, and assert that `onValueChange` receives exactly the truncated string.